The tree view wrapper around the Swing tree does not fit the tree view contract it claims to implement. Its methods carry awkward "2" suffixes or other names of their own, while the contract describes a row-and-value model that the wrapper never really offered. Callers cannot work with the project tree through the interface. They also cannot ask which node is being edited or what the visible area is. The wrapper and the contract should agree on one path-based vocabulary, so that tree code can depend on the interface and not on the concrete Swing class.

Right now JTreeView holds a JTree and forwards most calls to it, casting the component in every one except repaintTree. Most of its methods are named after the JTree call with a "2" appended: getCellEditor2, getSelectionPaths2, setSelectionPaths2, isEditing2, setEditable2, getPathForLocation2, clearSelection2, addSelectionPath2, getCellRenderer2, getSelectionPath2, getClosestRowForLocation2 and getRowCount2. A few have their own names: repaintTree, scrollToRow, getUserObject and getUserPresentation. The class says it implements TreeModelView and ProjectTreePane. TreeModelView, however, is written around rows and values: getItems, findRow, selectRow, getValueAt, setValue, getRootValue, getNodeFor, getParentOf and so on. None of this lines up with what the class actually provides, so the interface is of no use to anyone holding a tree.

The cause is that the two sides use different models. The wrapper hands out TreePaths as opaque Objects and maps them to model elements through the node's user object. The interface still talks about row indices and values. I think the path model is the correct one, because that is how the tree selects, edits and hit-tests. So the contract should follow the wrapper. Adapting the wrapper to the row contract would mean building row/value lookups that nothing needs.

I rename the wrapper methods to plain, intention-revealing names and rewrite TreeModelView to declare exactly those. The new names are getSelectedObjects, setSelectedObjects, addSelectedObject, clearSelection, isEditing, setEditing, getNodeAt, getRowForLocation, getRowCount, scrollRowToVisible, refresh, getModelElement and getNodePresentation, plus getCellEditor and getCellRenderer. Callers also need things the wrapper lacks. I add getEditingPath, which forwards to JTree's editing path, and getEditingElement, which maps that path to its model element. I also add getVisibleRect, and for that I import Rectangle. getSelectionPath2 goes away, because getSelectedObject already covers the single selection in terms of the model element. I reword the class comment, since the "2" suffix convention no longer exists.

Some behaviour needs care. setSelectedObjects still returns early on a null list and still expects TreePath entries. getModelElement still returns String user objects as they are and otherwise unwraps the ElementPresentation. It dereferences the path without a check, though. That means getEditingElement and getSelectedObject only work when something is being edited or is selected, and I document that instead of hiding it. getRowForLocation keeps forwarding to getClosestRowForLocation, so it returns the closest row and not "no row", and callers should know this. setEditing sets the tree's editable flag. It does not start an edit, so the name deserves a look. refresh still only repaints.

Everything else that calls the old names has to move over. That covers the "2" methods, repaintTree, scrollToRow, getUserObject and getUserPresentation, and probably several places in the editor and tree code. ProjectTreePane probably declares some of these same methods too, so it needs checking to keep both interfaces consistent. Any code that used the old row-based TreeModelView methods, if any exists, has to be rewritten or dropped.

A test should pin down the following. Setting selected objects and reading them back gives the same paths. A null list leaves the selection as it was. getNodeAt returns null for a point outside any node. getModelElement returns a String label node unchanged and unwraps an ElementPresentation to its element. getEditingPath is null when no edit is active and matches the edited node during an edit. A small compile-level check that JTreeView can be used purely through TreeModelView would stop the contract from drifting away again.